Screenshot detection in chat does nothing on newer Android releases. There, the media store rejects a sort order that carries "limit", so the query for the newest screenshot fails and no screenshot is offered. It should work again there, and on older versions too. A test should show the failure.

Today ScreenshotListenManager asks the media store for the newest image by appending "desc limit 1" to the DATE_ADDED sort order. Since Android 11 the provider throws on that token. The exception is caught and logged, so the feature fails quietly. The fix on R and above is to pass the sort column, the descending direction and a limit of 1 through a query-args Bundle. The old string form stays for older releases. I am not dropping the limit everywhere and keeping only the first row, because the Bundle form keeps the result at one row on newer devices. While in that code, I see that the date branch tests dataIndex but reads dateTakenIndex. It should check dateTakenIndex and skip a null value. When it falls back to DATE_ADDED, it has to multiply by 1000, because DATE_ADDED is in seconds and DATE_TAKEN in milliseconds.

In ChatScreenTest, the fake Shots provider currently accepts any sort order. I want it to act like the real store and throw IllegalArgumentException whenever the sort string contains "limit", matched without regard to case. That way a return to the old query makes the existing screenshot test fail instead of passing. The provider's javadoc should state this. The test probably needs to run at sdk 35 so that the Bundle path is the one exercised. That is worth confirming in the test configuration.